The start screen currently does nothing visible and never leaves: the logo stays still, the app does not ask for the storage, location and camera permissions it needs, and after setup it never opens the main platform screen. On launch the logo should animate, the permissions should be requested, and once they are granted setup should run and the platform screen should open.

Right now `Act_Start.onCreate` only calls `super.onCreate`. The initialization method sets up `NetManager` and binds the Bluetooth service through `BlueServiceManager`, but nothing follows it, so the user is stuck on the start page. In `onCreate` I will start `moveToViewLocation()` on `iv_logo` after `super.onCreate`, which is probably where the base class binds views. Then I will request `Util_Permissions.permissions` with request code 1. At the end of initialization I will start `Act_Platform`.

I am calling `ActivityCompat.requestPermissions` every time, not checking first with `checkMorePermission`. Startup should always flow through the permission-result callback. That callback presumably gates init and still needs a look. If I skipped the request when everything was already granted, nothing would trigger init. A test should pin down three things: a request with code 1 even when the permissions are pre-granted, the logo having an animation, and a full grant leading to `Act_Platform` with the apps seeded. A denial should start no activity and seed no database.